The best-tip test in AccountTest is flaky. The top-predictors list and the other top list can load in either order, but the test assumes the predictors' section is already first once a few rows appear. It should wait until that ordering is actually in place, so the test passes reliably.

Right now the test clicks fragment_account_info_btBestTip and waits only until the recycler holds more than one row_recycler_view_bet_top_player_tvName entry. It then asserts that the first type title equals text_label_acc_top_ct. The two lists arrive asynchronously and in either order, and the predictors' list gets placed first. So the wait can finish while only the other list is present, or before the reordering lands, and the title assertion then fails at random.

I'll change the wait condition so it polls until the row_recycler_view_bet_top_type_tvTitle rows list text_label_acc_top_ct at index 0. That makes the separate title assertion redundant, so I'll drop it. The checks that follow, "Minh Anh" and "Win: 3\nLose: 2" at position 0 and the scroll to position 5, stay as they are. They now run only once the predictors' section leads the list. I'll add a comment explaining why the wait targets the ordering and not a row count.